Popups in the login screen, and elsewhere in the app and its tests, are opened through `lh.c_2.b_2(...)`, a helper whose name says nothing about what it does. Open them through the popup library's own `XPopup.Builder` instead, with the same behaviour, so the code is readable.

Today `LoginActivity` imports `lh.c_2` and calls `c_2.b_2(this)` to start a popup chain in two places: the agreement dialog in `showAgreementDialog` and the "unable to get code" dialog. It then chains `n0(PopupAnimation.NoAnimation)`, `Y(true)`, `t(...)` and `S()`. `b_2` is probably just the library's `XPopup.Builder` constructor under an unclear name; I should confirm it adds nothing extra before swapping. I am only changing the entry point. The chained calls stay exactly as they are, in the same order with the same arguments, so the dialogs keep the same animation and flags. Renaming those chained calls is a separate job.

The same call appears in other places. `MineWantToBuyItemView` uses it with an import, and several Robolectric tests use the fully qualified `lh.c_2.b_2(activity)`: CommonDialogTest, ResultDialogTest, PayChannelDialogTest, EveryDialogShowsTest, ChatActivityTest and others. Each needs `import com.lxj.xpopup.XPopup` and the new call. After that I should check whether anything still uses `lh.c_2`. The existing tests already check that each dialog shows, and some check that a dialog attaches to the activity, shows its content or dismisses on click. They should pass unchanged with the new builder.